Events on the driver profile screen, including the licence edit, travel as two unrelated event types. The base profile presenter casts to one, while the licence presenter and the action factory use the other. They should share one profile event type so both presenters accept the same intent.

Today `UserInfoPresenter.onPresenterResult` casts its argument to `UserInfoIntent` and switches on the ordinal of `UserInfoIntent.Type`. `LicensePresenter` overrides that method, calls super first, and then casts the same intent to `UserInfoEvent` to pull out a CUSTOM `LicenseEvent`. `ActionFactory` case 10 builds that intent as a `UserInfoEvent`. One object cannot satisfy both casts, so a licence change probably fails in the superclass cast before the licence number is ever stored.

I'll add one type, `ProfileEvent` in `app.profile.events`, and point all three places at it. Adding a cast or a conversion inside the licence path would leave two parallel types in place. The base presenter dispatches by ordinal, so the order of `ProfileEventType` has to match its cases exactly. I'll keep placeholder UNUSED_n entries where it has no case, with DELETE_ACCOUNT and CUSTOM last. Any other users of `UserInfoEvent` or `UserInfoIntent` still need a look. A test should send a CUSTOM event carrying LICENSE_CHANGED through `LicensePresenter`, check that no cast fails and that `licenseNumber` takes the payload, and pin the enum ordinals that the switch relies on.